The fragment that lists rules and scenes uses field and method names that say little about what they hold or do: a "tab" flag, "refresh" methods that actually load lists, and one overloaded editor opener. Rename them so the callbacks read clearly, with behaviour unchanged.

Today the rules-tab click handler sets owner.rulesTab to true, may open the "Quick Tips"/"Rules" help topic, then calls owner.refreshRules(). The scene handler, the sync runnable, the add button and the active switch lean on the same names, plus an overloaded openEditor and Dashboard.isEditingAllowed. I rename the flag to isRule and the reload methods to loadRules/loadScenes. I also split the editor opener into openRuleEditor and openSceneEditor, since the two overloads differ in arity and meaning. The Dashboard check becomes isModeRestricted, with the same guard condition kept at every call site.

Order still matters in this handler. The flag has to be set before loadRules, because the add button reads isRule to choose between the rule and scene editor and between the two denial toasts. The help condition stays exactly as it is: the user is logged in and checkFirstVisit("help_rules", …) returns 0. Every caller across the files has to move together, and I still need to grep for any leftover uses. A test should confirm that a rules click leaves isRule true before the list loads, and that help opens only under that condition.